The CPS order screen is written against names that are unclear and probably don't exist in the public APIs of the libraries it uses. It logs through a class called `i0` with a method `F`. Its tab-select listener overrides methods named `a` and `b`, even though it already imports the flyco `OnTabSelectListener` interface. This screen should call blankj's logging utility and implement the tab listener callbacks under their real library names, so it compiles and reads the same way as the sibling comment screens being cleaned up.

Right now the activity imports `com.blankj.utilcode.util.i0` and logs through `i0.F(...)` in three places: the route-injected `position` in `initData`, the title-click message, and the JSON dump of `listEvent` data. The tab listener on `slidingTabLayout` is an anonymous `OnTabSelectListener` with `@Override` on methods `a(int)` and `b(int)`. If the interface declares its callbacks under their library names, those annotations probably won't compile, and `i0` is unclear as an import.

I'll follow the mapping the neighbouring activities use. `a` becomes `onTabReselect` and `b` becomes `onTabSelect`. Both bodies are empty, so that pairing can't change behaviour on this screen. The logging calls become `LogUtils.i` with the same arguments. That keeps the two-argument "busId" call and the single `JSON.toJSON(list)` object call, which should both fit a varargs info-level logger. I'll use `i` rather than a tagged variant because none of these calls pass a tag first. The `ShopPicFragment` case that does pass "KAKA" first goes to `iTag` instead.

The same renaming goes through the comment activities: adapter listeners, `getData`, and `setNewInstance`. Other files that still reference the unclear names need a look too. Nothing here changes runtime logic, so the main check is that the module compiles. After that, a quick manual run should show the busId/position line logged on `initData`, the title click logging "tvGoOrderHelp", and tab switching still moving the pager without errors.